Computing a spot market item's market value crashes for some coins. When price times CNY rate divided by the coin's digit has no terminating decimal expansion, for example with a digit of 3, the division throws ArithmeticException. The value should be rounded to a sensible precision so the market list keeps loading.

In SpotDataManager the market value is price.multiply(cnyRates).divide(BigDecimal(digit)), and cvPrice is used when price or rate is null. The one-argument BigDecimal divide must give an exact result, so any quotient with a repeating expansion throws. Terminating cases like 2 × 7 / 1000 = 0.014 work, which is probably why this went unnoticed. I want to keep the formula but let the division round. RoundingMode is already imported, so one option is a fixed scale via divide with scale and rounding mode. But that picks an arbitrary number of decimal places and could drop significant digits for very small values. Dividing with MathContext.DECIMAL128 keeps 34 significant digits whatever the magnitude, and it keeps terminating results like 0.014 exact. I need the MathContext import and an updated comment.

A digit of 0 still throws with a MathContext, so that case still needs a look wherever digit comes from. I won't claim it is fixed. Tests should check that a digit of 3 gives a rounded value instead of an exception, that 2, 7 and 1000 still give 0.014 exactly, and that a null price or rate still gives cvPrice.